The full-refund order detail screen never shows the helper list. Its header turns on a loading spinner that stays on, because nothing fetches the first page of helpers. When a response does arrive, the helpers are not read from where the server puts them. Refreshing the header should load page one and fill in the helper list.

Right now refreshHeader binds the order, turns on headerView.setLoading(true) and stops there. Nothing resets the page or asks for helpers, so on a refresh the spinner never clears. I think the cleanest fix is for refreshHeader itself to set currPage back to 1 and call loadHelpList, so every header refresh starts over from the first page. Relying on the caller to trigger a load separately is what caused this gap. I still need to check how loadHelpList moves currPage forward for later pages, and whether headerView.addUsers appends, so that a refresh does not leave old helpers alongside the new first page.

The response handler has two faults. It builds a TypeToken type and then throws it away. It also runs JSONArray.parseArray over the whole response, but that response is an object carrying "count" and a helper array, not a bare array. I'll keep the type and pass it to JsonParserDyn.parseItem2Vo with the "helpList" node. totalCount still comes from "count". A test should check that a refresh requests page 1, that the spinner clears, and that the helpers from "helpList" reach the header.